BottomBar's tab-selection handler downcasts homeActivity.binding to HomeBinding before calling viewPager.selectPage. The same kind of redundant downcast appears across several binding and listener classes. Remove these casts and the now-unused imports so the code reads cleanly.

When a tab is picked, the listener in BottomBar tells the component that it can scroll to the index. It then casts homeActivity.binding to HomeBinding to reach viewPager and call selectPage(index). Related classes do the same thing: CameraBinding2 and ImageCropBinding2 cast activity bindings, CountDownAnimatorListener casts to MatchCardBinding, RecorderView casts to MessageUserFragment, and EmbeddedContainerBinding casts this.item to ChatRoomModel. I'm treating these casts as noise and removing them. That only compiles if the binding field on the home activity is already declared as HomeBinding, which probably means a generic or specific type on the activity's base class. I still need to confirm that.

If the field type is right, the cast does nothing at runtime, so behaviour stays the same. The status-bar logic after it does not change either. Once the cast is gone, the HomeBinding import is unused and goes too. RecorderView's comment about ClassCastException may need another look afterwards. A compile check is the main guard. A quick test that tapping a tab still selects the matching pager page would pin down the behaviour.